The lobby UI tests are flaky because they rely on fixed sleeps. After a place slides in, a panel opens or the Back key is pressed, the helpers either tap at once or wait a set time, and they hope the target is ready by then. On a slow device the tap lands while the button is still moving or covered, or before it exists at all. On a fast one the tests waste time. The helpers should wait for the actual condition, which is that the target is present and a finger can reach it, or that the window has actually changed. They should also fail with a clear message when that never happens.

Today `tapIcon` looks up the image button once and taps it straight away. `tapText` does the same for a label. `back` sends BACK down and up and then simply plays 600 ms. Callers in the lobby and push tests add their own `Phone.play` pauses before these taps to cover slide-in animations and blockers. When those guesses fall short, the tap reaches whatever covers the spot, or the icon is not yet on the stage and the assertion fails. The table tests already avoid this: they have `settle` and `reachable`, which hit-tests the stage at the actor's centre. I am moving both helpers into `LobbyTestBase` and adding `tapWhenReachable` there, so the lobby helpers can share them.

`tapIcon` will first poll up to 10 s for a matching button, then look it up again, keep the `assertNotNull` message, and tap once the button is reachable. `tapText` will settle first, since zone names sit on a place that slides in, and then tap once the label is reachable. For `back` I'll count the stage's `Window` actors before the key press and wait up to 5 s for that count to change. That covers both cases: a dialog closing, and the quit question opening on the lobby. It depends on a closing window leaving the stage within that time, and the `windows()` helper counts closing ones too, which probably still needs a look.

The callers drop their sleeps, except the one after the table opens in `PushTest`. Where they tapped a raw caption or group, they now tap the found label or the last banner child once it is reachable. A test run should show that these flows pass without any fixed pauses.